The model implementations cast each freshly created API service back to its own interface type before calling it, for example ((TMConfigAPIService) tmConfigAPIService).getConfig(...). The casts do nothing, clutter every network call and make readers wonder whether a real type conversion is meant. Every call site should invoke the service directly, with no change in behaviour.

In TMIConfigModelImpl, getConfig and getImageSuffix each declare a local TMConfigAPIService assigned from tmApiManager.create(TMConfigAPIService.class). They then cast that local to TMConfigAPIService again before calling the method. The variable already has that static type, so the cast is a no-op at compile time and at runtime. The same pattern appears in the transcode, login and location model implementations, in every method that calls through tmApiManager. So I am cleaning all of them together, not just this one file.

I keep everything else as it is. getConfig still wraps the record with Utils.createJson. getImageSuffix still passes it raw. The RxSubscriber tag strings, including the leading slash on "/api/Upload/getImageSuffix", and the callbacks stay unchanged. Per-request service creation also stays. Caching the proxy would be a separate behavioural decision. No test should see a difference, because each call goes to the same method with the same arguments. Compiling cleanly is the main check.